The click listeners around MainActivity and LoginFragment are cluttered with leftover noise. It includes unused locals that read static fields such as MainActivity.DEFAULT_ZERO, LoginFragment.DEFAULT_VALUE and AppGlobals.lastNetworkCheck, redundant not-null checks on the captured target, an unused Date import, and meaningless names like obj and obj2. The listeners should read cleanly, with descriptive names. Behaviour must stay exactly as it is, so the code is easier to maintain and review.

In ActionClickListener, each branch of onClick first casts this.target. It then assigns a static field to a local that is never read, int i = MainActivity.DEFAULT_ZERO in case 0 and int i2 = LoginFragment.DEFAULT_VALUE in the default branch. It also calls Intrinsics.checkNotNullParameter on the cast target under the name "this$0". The login branch additionally reads AppGlobals.lastNetworkCheck into an unused Date, and it passes the trimmed email and raw password around as obj and obj2. None of these locals except obj and obj2 feeds any later logic. I drop them along with the now-unused java.util.Date import, and rename obj and obj2 to email and password.

The one point that needs thought is whether removing the field reads or the null checks changes anything. A static field read could trigger class initialisation, but both branches already use their target class right afterwards, so that is probably harmless. I would still check that DEFAULT_ZERO and DEFAULT_VALUE have no initialiser side effects. A null target would still fail at the first dereference, so only the exception type and message change, not whether the code fails. The existing comments stay as they are: the refresh-delay debounce, the trimmed email against the untrimmed password, and the offline no-op.

The same cleanup applies to the sibling listeners: LoginClickListener, DrawerClickListener, LanguageSelectListener, CheckedChangeListener, ToggleClickListener and HelpLongClickListener. Each should lose its dead locals and redundant checks and drop any imports that become unused. A test should pin down three things. createAccount receives the trimmed email and the untouched password, including spaces. Nothing is called when checkInternetConnection is false. Clicks inside the debounce window are still ignored.